The REST form for the municipal registration certificate accepts a client-supplied list of the taxpayer's existing certificates whenever the form is posted back. That list should only ever come from the server. Clients should still receive it in responses, but any value they send for it should be ignored.

FormularioCertidaoInscricaoMunicipalRest holds several fields, among them certidoesContribuinte, a list of CertidaoInscricaoMunicipalVORest. Jackson probably binds this field in both directions, so a request body can fill it. The list reflects server-side data about the contributor's certificates, so anything sent in it from outside should not reach the form object. I keep the getter and setter, because the server still needs to populate the list and send it out.

I could drop the setter or add a custom deserializer, but marking the field with @JsonProperty(access = READ_ONLY) is simpler. It keeps serialization and makes Jackson skip the property when reading. The new negative-certificate form already uses the same pattern on its own certidoesContribuinte, so this keeps the two forms consistent. The only import needed is JsonProperty. A test should deserialize a payload that includes certidoesContribuinte and assert that the field stays null. It should also serialize a populated form and assert that the list appears in the output.